The points-exchange goods in the integral shop only carry name, picture and score. The server also sends each good's id and a cash price that is paid on top of the points ("0" when points alone suffice). The app needs both to identify a good and show its full cost.

Today GoodsEntity inside IntegralExchangeGood keeps only name, pic_url and score. It is annotated to ignore unknown JSON properties, so the id and price the backend returns are silently dropped. Nothing downstream can tell which good was picked or show the cash part. I'll add an id and a price field with getters. I'm keeping price as a String, matching how the response gives it and how other entities, such as the hotel rooms, model price. That avoids float formatting, and "0" can be checked for the points-only case.

Because GoodsEntity is Parcelable, both new fields must go through the Parcel constructor and writeToParcel in exactly the same order. I put id first and price after score. A mismatch would corrupt the other fields when the entity is passed between screens.

A test should round-trip a GoodsEntity through a Parcel and confirm id, name, pic_url, score and price survive. It should also deserialize JSON containing id and price, checking the "0" points-only case. Callers that display the good probably still need a look to show the price.